The tabs job tests never check that a pull-to-refresh ends cleanly when the server answers with the "complete your profile" response. In that case the app toasts "请先完善个人资料", opens the profile screen and finishes the main activity. The refresh header on each list tab (缘分, 邀请我, 我邀请) should still go back to hidden, so no list is left stuck showing a spinner. Today's pull gesture is also too short to trigger a refresh at all.

The existing pullToRefresh helper scrolls the list up, then dispatches a down at y 10, a single move to y 60, and an up at y 60. That 50-pixel drag probably never passes the list's release threshold, so the list never enters the refreshing state. A test built on it could not tell a header that hides from one that never showed. I'll make the drag longer and gradual: move events every 20 pixels from y 30 up to y 310, each timestamp offset by its y value, then release at 310 with time t+400. Feeding many small moves, rather than jumping straight to 310, is closer to a real finger. It also lets the header padding and state update step by step, as AutoListView's touch handling likely expects. I still need to confirm the helper's other callers hold up with a pull that now really refreshes.

In the profile-incomplete test, after the main activity is asserted finishing, I'll loop over the three tabs. For each I pull, assert that R.id.refreshing is VISIBLE right after release, and then idle until it turns GONE. The visible check shows the refresh actually started. The GONE check pins down that the refresh is completed even on this redirect path. If that path skips completing the refresh, the wait should fail rather than pass.